When a keyframe animation's last keyframe is below 100% (for example keys 0 and 60), the final value is supposed to hold until the end of the run. Today that closing frame lands at the wrong time, so the hold is broken. Placing it at the end of the run fixes the timing.

In PropertyKeyframeBuilder, when keyframeValues is a TreeMap and its lastKey is not 100, the code repeats the last value by calling addKeyframe(100.0F, ...). The comment already admits the problem: addKeyframe expects a fraction, but 100.0F is a percentage. So the closing frame sits at time 100 instead of 1. The value for the last key never properly holds across the remaining part of the run. The simplest fix is to pass 1.0F, the fraction that means the end of the run. I am not converting lastKey through whatever percent-to-fraction path the other frames use. The intent is a frame at the very end, and a constant expresses that directly.

Edge cases: the `key != 100` test still compares against a percentage, which fits if the map keys are percentages. That is probably right, but it needs a look. If the last key is exactly 100, no extra frame is added. A test should use keys 0 and 60 and assert that the final frame is at fraction 1 and carries the 60 value. It should also check that keys ending at 100 produce no duplicate frame.